Test Javadoc comments in the address bar tests start with tags like "J6:" and "J8:". These refer to a numbering scheme a reader cannot look up, so they add noise. The comments should simply describe the behaviour under test, in plain words.

In AddressBarTest, the class comment opens with "J6:" and the comment on the reader-view and Stop test opens with "J8:". What follows each tag already says what is checked: the address bar searches the typed words with the current engine, and while a page loads the pill offers one Stop plus a first button for reader view. The tags point to some outside list, and a reader of the test has no way to resolve them, so I drop each prefix and capitalise the word after it. I considered rewording the sentences, but they already describe the behaviour well, so I keep the rest of the text unchanged.

Only comments change here, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same kind of tags, and I will check them so the cleanup is applied the same way everywhere.